Sending the "sHutDoWN" command to the trace server's shutdown port does nothing useful today. The connection stays open and the server keeps running. The server should stop cleanly and exit with code zero, so scripts and supervisors can stop it on purpose and tell that it ended normally.

In DSTraceServiceThread the input loop handles a few cases. One line yields "Bye.", and anything that isn't "sHutDoWN" gets "Invalid input". The exact string "sHutDoWN" falls through with no branch of its own, so nothing stops, and whatever outputLine held before is printed again. I'll give that command its own branch. It first clears QuaneNor_2.listening so that any accept loop sees the stop, then calls System.exit(0). A gentler route would be to rely on the listening flag alone, but a thread blocked in accept or in a read might never wake up. An explicit exit with status zero is the simpler guarantee of a normal ending. The match stays exact and case-sensitive.

The test starts the server with a free shutdown port and waits for it to listen. It then connects and sends "sHutDoWN". It asserts that the process ends within 20 seconds and that its exit value is 0. It destroys the process first, so a hang can't leak a child process.